The navigation code in MainActivity is hard to read because it relies on raw magic numbers and vague names. `replaceFragment` passes 4097 as the fragment transition. `onBackPressed` checks the drawer with 8388611. The title parameter is called `s`, and the nav lookup result in the back-press handler is called `selectedIndex` even though it holds a menu item id and a position. I would like this code to say what it means, using the framework's named values and descriptive names, while behaving exactly as it does now. That way future changes to navigation are less error-prone.

Today `replaceFragment` clears the back stack and executes pending transactions. It then begins a transaction with `setTransition(4097)`. Unless the title equals the dashboard string, it hides the current fragment, adds the new one tagged with the title, and pushes it on the back stack. For the dashboard it replaces instead. Either way it sets the action bar title. The javadoc above the method already admits that 4097 is `FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, so the code should just say that. In `onBackPressed`, `drawer.isDrawerOpen(8388611)` is the start-gravity check, and `GravityCompat.START` names it directly. These literals are correct but opaque, and that is the whole problem.

I'll swap both literals for the named constants. `FragmentTransaction` is already imported, because the method uses it as a type. `GravityCompat` needs a new import from androidx.core.view. I'm choosing `GravityCompat.START` over `Gravity.START` because the rest of the file is on androidx and the compat constant handles layout direction consistently. The values are identical to the literals, so behaviour doesn't move.

Next, I'll rename the parameter `s` to `title`. It is used as the comparison against `R.string.dashboard`, as the fragment tag, as the back-stack name and as the action bar title, so "title" fits every use. Since it's a parameter, callers are unaffected. In the back-press branch, `selectedIndex` holds an `IntPair` whose `first` is a nav menu id and whose `second` goes to `updateNavState`. "Index" misdescribes that, so `selection` is the better name. I'm keeping the structure as it is, including the `fragmentMap` built inline in the back-press handler. Restructuring it is tempting, but it would mix a behavioural change into what should be a pure readability pass.

No other code file needs changes. I won't touch the javadoc's statement that the dashboard title takes the single-call branch. The hide call still indexes `getFragments()` by `getBackStackEntryCount()`, which is existing behaviour I'm not altering here. A test worth keeping would pin down that replacing with a non-dashboard title still adds a back-stack entry named by the title and sets the action bar title, that the dashboard still replaces without a back-stack entry, and that back with the start drawer open closes the drawer rather than popping a fragment.